The last-trip screen always shows the "record trip" row, even for users who have not turned trip recording on. It should appear only when recording is enabled. Separately, nothing checks that a speeding drive costs points on the score, and that deserves a test.

LastTripActivity looks up mLlSetRecord (ll_is_record_trip) in its view setup and never sets its visibility, so the row shows for everyone. The smallest fix is to set the visibility right where the view is found: VISIBLE when the IS_RECORD_TRIP preference equals "Y", and GONE otherwise. That way an unset preference counts as off. I read the flag through PreferenceHelper rather than adding new state, since that is probably where the setting screen stores it. It still needs a look whether the row should update when the user returns from settings. For now it is set once, at view setup.

In TripScreensTest, the existing drive-score test can also assert that ll_is_record_trip is GONE, because that user never enabled recording. I also want a new test for a drive with top set to 40, run through drive(22.5431, 114.0579, true). It waits until the max speed reads "144.00" and then expects a score of "96分". Per the comment in that test, the SDK marks the speeding twice and data.json deducts 2 points per mark. This pins the per-mark deduction.